In the Robolectric tests, callbacks from Retrofit's Call.enqueue don't arrive on the main thread the way they do on a real device. Screens that update views from those callbacks (such as the approval lists) then misbehave under test. Network callbacks should always be delivered on the main thread, on a device and in tests alike.

The builder in NetworkModule only adds the Gson converter and the RxJava2 call adapter, and every Retrofit instance shares it. It sets no callback executor, so Retrofit picks its platform default. On a device that default posts to the main thread. Under Robolectric the platform probably isn't detected as Android, so Call.enqueue callbacks run on OkHttp's worker threads. Any code that touches views or adapters from those callbacks then breaks or races in tests like the handled-list paging one.

I'd rather fix this once on the shared builder than post to the main thread at each call site. I'll set callbackExecutor to a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should stay the same. RxJava-based calls shouldn't be affected, since the executor only governs Call callbacks, but that's worth checking. Creating a Handler per command is cheap enough. Under Robolectric, posted callbacks only run when the main looper is idled, so tests have to idle it while waiting, as Session.await loops do, and again in tearDown. A test should pin down that list data loaded via enqueue reaches the RecyclerView, for example the page of 30 plus a footer.